The skill-editing screen for masters talks to its third-party libraries through short, meaningless names. The image loader, the popup builder, the price wheel picker and the status-bar helper are all called this way, along with calls like `a`, `b`, `c(true)` and `o()`. Nobody can tell what the screen does without guessing, and library upgrades or API docs cannot be matched against it. Please make the screen use the libraries' own public class and method names throughout. Its behaviour must stay exactly as it is: same image loading, same popup, same picker defaults and dismissal, same status bar.

Today this activity builds its UI through aliases that say nothing. Examples are `g.f.a.b.d(...)` and a cast to `h_2` for the skill image, `g.t.c.a.a_2` with an `i_2` callback for the options popup, `g.d.a.b.a` building a `b` picker, and `g.n.a.h_2.b(this)` for the status bar. The `Gson` import already uses its proper name, and the `com.lxj.xpopup.core.BasePopupView` import shows which popup library is in play. So the intent is recoverable: these calls map onto Glide, XPopup, the bigkoo pickerview and ImmersionBar. The other screens touched alongside this one get the same treatment for EventBus, OkHttp's `Call`/`Response` and `Gson`, so I'm following a shared direction rather than inventing one.

The core of the work is mapping each call to its real method without changing meaning. The hazard is that the short names are overloaded by argument type, not by purpose. In the picker chain, `a(1, 0, 0)`, `a(16)`, `a("币/" + unit, null, null)` and `a(false)` are four different setters. `c(4)` and `c(true)` are two more. I resolve them by signature and position: selected options, content text size, labels, isDialog, item visible count, center label. Then `b(color)` is the divider colour and `b(true)` is outside-cancelable. `a()` is `build`, `a(priceOptions)` is `setPicker` and `o()` is `show`. On the view, `b()` is `dismiss`. Getting one of these wrong would still compile and would quietly change the picker, so I check each against the library's builder.

For the image, `d(context)` becomes `Glide.with`, `a(url)` becomes `load`, `d(2131099733)` becomes `placeholder`, and the options object with `.b()` becomes `RequestOptions().centerCrop()`. Then `b(0.7f)` is `thumbnail` and `a(updateSkillImage)` is `into`. I keep the raw placeholder resource id as it is, since renaming it is outside this job. I also keep the cast to `RequestBuilder` so the chain's types stay identical. For the popup, `c(true)` is `autoDismiss` and `d(false)` is `hasShadowBg`. The callback's `a`, `b`, `c`, `d` overrides become `onCreated`, `beforeShow`, `onBackPressed` and `onShow`. `onBackPressed` keeps returning false. `a(popupView)` becomes `asCustom`, and `popupView.r()` becomes `show()`. For ImmersionBar, `e` is `statusBarColor`, `c(true)` is `statusBarDarkFont` and `w()` is `init`.

I considered wrapping these libraries behind small helpers of our own. That would add a layer the other screens aren't getting and would change call structure in ways that are harder to review. A direct, one-to-one rename keeps every call in place and the behaviour identical. The field `pickerView` changes type to `OptionsPickerView`. The button listeners still call it, and they still run only after it is assigned, just before `show`.

Some things must survive untouched. `price` is still seeded from `priceOptions.get(1)` and the picker still preselects index 1, so `priceOptions` still needs at least two entries. `submitSkill()` still runs before the dismiss. The popup still attaches to the top activity from the stack manager. The callback probably has further overrides below `onShow`, and I still need to look at how they are named so the interface is fully satisfied. The imports change to the real packages, and the unused short-name imports go.

A test should pin down that the screen still compiles against the real library artifacts. It should also cover behaviour. Opening the price picker should show index 1 selected with the unit label centred. Cancel and submit should both close it, and submit should send the selected price. The skill image should load with the placeholder and center crop. The options popup should open without a shadow background and dismiss itself automatically.